Several identifiers in the game canvas are misspelled: TOATL_LIFE, THREAD_SLEEP_BACGROUND, mGape, and a misspelled main-midlet static. They make the code harder to read and search. They should be spelled correctly throughout, with the tests updated so they still pass.

The game canvas keeps the life count in a private field named TOATL_LIFE. It starts at 3 and is reset to 3 when a new game starts. The tests in this class get at it by reflection, calling getInt(game, "TOATL_LIFE"). They check 0 after a lift, 2 - i after each collision in the loop, and 3 after a restart. Because those lookups use string names, the compiler won't catch a mismatch. If I rename the field to TOTAL_LIFE and leave the strings alone, the lookups fail at runtime.

So the field rename and every reflective string have to change together. That means the three assertions here and the ones in the rules test, which also reads THREAD_SLEEP_BACGROUND. Other renames in the same sweep are mGap, elapsedTicks and the mMainMidletS reference, and their users probably need a look as well. I'll grep for the old spellings as quoted strings, not only as identifiers. The tests should keep asserting the same values under the new names.